The session reminder job reads a session's start time through an unclear field, `f`, on the Timestamp. It should read it through the Timestamp's public seconds accessor. Then the alarm time and the stored "session_time" extra rest on a supported API.

At present the job takes `session.getTimeFrom()` and reads `timeFrom.f` to get the start time in seconds. It multiplies that by 1000 to get milliseconds, subtracts the offset, and compares the result with `System.currentTimeMillis()`. The same field read happens again when it puts "session_time" into the job extras. The meaning of `f` is unclear. Other places that read start times, such as the session and day comparators, are moving to `getSeconds()` along with the Firestore calls. This job should follow so it does not depend on a field name.

I'll swap both reads for `getSeconds()` and leave the rest of the arithmetic as it is. The value stays a long in seconds times 1000, so the stored extra is still a Long, which is what `onRunJob` expects. A test should pin down that a known Timestamp gives alarm time equal to seconds×1000 minus the offset, and that "session_time" holds seconds×1000.